In the comment screen, a saved score changes how many stars a criterion's rating bar has instead of how many are filled. A "2" shows a two-star bar, so a user returning to a rating, or scrolling rows back into view, sees the wrong scale. Every bar should keep five stars and show the chosen score as its rating.

Right now handleItem in CommentAdapter takes a non-empty item.score, converts it with toInt(), and assigns the result to the RatingBar's numStars. So the score controls how many stars the bar has, not how many are lit. An empty score sets numStars to 5. Then the listener is attached, and it writes rating.toInt().toString() back into list[position]. When the view is recycled, or the activity is reopened, a saved "2" turns into a two-star bar. I plan to set the bar's rating from item.score.toFloat() and leave numStars alone, except in the empty-score case, which still sets numStars to 5. Non-numeric text will still throw NumberFormatException.

The order of the calls matters. Setting rating can trigger the change listener. So I'll attach the fresh listener first, so that any callback writes to the row now being shown rather than a stale position. Truncation in the listener stays as it is. The test should bind the rows again after ratings are chosen, with notifyDataSetChanged and populating the items. It should then check that the first bar reads five stars with rating 2.0, and check the same after reopening.